The settings screen calls the shared `startChallenge` helper from the base MVVM package. That helper is being renamed to `startChallengeNavigation`, so this call site has to follow. Otherwise the settings security-challenge flow no longer compiles. Behavior should stay exactly as it is today.

In `BaseSettingActivity`, when a settings action needs verification, the code takes `verification.challenges` (or an empty list if null), `verification.token` and the route "/app/settings". It passes them to `startChallenge`, which is imported from `com.briretia.commonbiz.mvvm.base`. The comment next to the call says the function returns an exception when the challenge cannot be started. The code then treats that value as `error`. The helper in the base package is probably getting the more descriptive name `startChallengeNavigation`, because all it does is navigate into the challenge flow. So I only have to update the import and the call here, and keep the same arguments and error handling.

I am not adding an alias that keeps the old name. A clean rename is clearer. Every other caller of `startChallenge` in the project still needs a look so the build does not break elsewhere. I also need to confirm that the renamed function keeps the same parameter order and return type. Tests should check that the settings challenge still starts with the same challenge list, token and route, and that a returned error is still handled as before.